In the dialog view bindings, the fields that hold the clicked views are called viewSource and viewSource1. The names say nothing about which button each one holds, so anyone reading the unbind step has to trace back through the constructor to see which listener is being cleared. The cancel and OK button views in the language dialog should be named after their buttons. The update dialog's cancel view should be named the same way. Behaviour must not change.

Right now LanguageDialog_ViewBinding looks up R.id.cmd_cancel and R.id.cmd_ok, stores the views in viewSource and viewSource1, and attaches a DebouncingOnClickListener to each that calls onViewClicked. On unbind it sets each listener to null and then nulls the field. The only thing that separates the two fields is a numeric suffix. UpdateDialog_ViewBinding already uses names such as rd3hView, derived from the view id, but it still keeps its cancel button in viewSource. I'll rename the fields to cmdCancelView and cmdOkView, following that id-based pattern, and change the cancel field in the update dialog binding to match.

This is a rename only. The order of lookup, the debounced listeners, the required-view checks and the order of clearing on unbind all stay as they are. The fields are private, so the only other references should be within each class: the assignment in the constructor and the two statements in unbind(). Other binding classes probably still use the old style, and a project-wide search would show that. Nothing new needs testing. It is enough that the code compiles, that both dialogs still respond to cancel and OK, and that unbinding still clears those listeners without a null pointer error.